The gallery image loader's shared pending queue is read and modified from both the calling thread and the download thread with no coordination. This causes sporadic crashes (index errors), requests that are downloaded twice, and requests that silently vanish. Switching to a new activity is also meant to discard that activity's predecessor's pending requests, but it drops only about half of them, so stale images keep downloading. The loader should handle concurrent queueing and downloading reliably, and it should clear every pending request when the activity changes. This matters because the gallery is used while images stream in.

Today the worker loop peeks at `tempObjects.get(0)` and leaves that entry at the head of the queue while it downloads. Afterwards it calls `remove(0)`, guarded only by a null/empty check. Meanwhile the caller's thread calls `tempObjects.add` freely. When the activity changes, it also runs a forward loop that removes index `i` while `i` climbs and the list shrinks. That loop skips every other element. Worse, it can remove the entry the worker is busy with, and then the worker's later `remove(0)` throws away a different, still-pending request. An `ArrayList` touched from two threads with no lock can also corrupt its internal state or throw.

I want the queue itself to be the lock. Every mutation gets wrapped in `synchronized (tempObjects)`. The worker takes the head with `remove(0)` inside that lock, and it re-checks `isEmpty()` there because the earlier unsynchronized emptiness check may be stale; if the queue is empty it just continues. Removing before downloading, rather than after, means the trailing `remove(0)` goes away entirely. It also means an activity switch can never yank the in-flight entry and cause the wrong item to be dropped. The downside is that the in-flight download still completes and delivers its callback for the old activity. I'll note in the comment that an entry already taken by the worker is no longer in the queue.

The clearing loop should iterate from `size() - 1` down to 0 so every entry goes; `clear()` would do the same. I'm keeping the existing `activity != null` guard and shape and just holding the lock around it. Both places that enqueue, the loader call and the prefetch path, need to add under the lock. The `downloadThread` monitor stays only for notify/wait. A test should enqueue several requests, switch activity, and check that the queue is empty. It should also hammer enqueues concurrently with the worker and check that each request is downloaded exactly once, with no exception thrown.